The culture history list fragment does not compile against the shared Fragment, Toolbar and RecyclerView APIs, or against the model and utility classes now used elsewhere in the project. It overrides and calls members with unclear short names (G0, D0, C0, c0, n, g0, r0) instead of the normal lifecycle and view calls. It also uses item and coordinate field names and listener and utility imports that no longer match the rest of the code. The fragment should build and behave as before: pause, resume and stop handling, toolbar setup, item opening and map highlighting.

Today the fragment sets lifecycle state by writing `this.I = true` inside methods named G0, D0 and C0. It gets its host through c0() and e0(), inflates the toolbar menu with `toolbar.n(...)` and scrolls the list with `recyclerView.g0(...)`. It finds the right panel through `fragmentHost.l().C(...)` and checks visibility with `r0()`. Sibling fragments such as DigiThemeRegListFragment and MyDataCategoryFragment are moving to onPause, onResume, onStop, getActivity() and inflateMenu. If this class keeps the unclear names, its overrides no longer line up with what the framework calls, and the class no longer compiles against the shared base. So the core work is to rename the overrides to onStop, onResume and onPause and replace the direct flag write with a call to super.

I keep the behaviour of each callback the same. onResume still reads the arguments, now through getArguments(), before it builds the list. The toolbar comment says readArguments depends on the menu already being inflated in onCreateView, and that ordering holds because inflation stays there. onPause still clears needsMapRefresh before posting MapRenderChangedEvent. It posts only when the host is a MapActivity and the right panel holds a visible MyDataCategoryFragment. It now uses getSupportFragmentManager().findFragmentById and isVisible(). The cast of getContext() to MapActivity is guarded by the getActivity() instanceof check just above it. The overflow icon now comes from ContextCompat.getDrawable, and the layout manager is built from getActivity().

The fragment implements two listener interfaces today, CultureItemListener and CultureHistoryListener, from separate packages. The adapter and the archive lookup are being consolidated, so I switch it to the single callbacks interface in app.list and drop both old imports. I also need to check that every method the adapter and ArchiveLookupTask call back on still has a matching public method here. I could keep two interfaces and only fix imports, but that leaves the fragment tied to packages that are going away. StringUtils moves to util, as it does in the other fragments.

The model changes matter for correctness, not only for compiling. CultureHistoryItem exposes shapeId instead of featureId, and the layer refresh goes through `layers` instead of `mapLayers`. The coordinate now carries y and x rather than latitude and longitude. I must map "latitude" to y and "longitude" to x in the detail bundle; swapping them would compile silently but place the user wrongly. When the last location is null, the extras stay out rather than being sent as zero.

A few edge cases stay as they are. selectedIndex can be -1 when openItem did not find the item. scrollToPosition(-1) is probably a no-op, but I should confirm that. The code 99036 branch that hides the toolbar text stays unchanged. The bare getActivity() calls left in onCreateView and onResume have no effect. The `lock` local is assigned but, in the lines I have, never read; I can tidy both later.

A test should drive the fragment through resume, pause and stop, with arguments carrying a category code. It should assert that the adapter is attached, and that the refresh event is posted exactly once, only when the flag is set and a visible MyDataCategoryFragment is in the right panel. Opening a non-archive item with a known location should give "latitude" from y and "longitude" from x. With no location, both extras should be absent. showOnMap should mark the item's shapeId visible in the fragment's table through the points DAO.